The exercise-results list adapter no longer fits the shared recycler adapter base. Its view-holder factory still uses the old hook name, so it no longer overrides the base hook, and its holder still takes a nullable view. It needs to follow the base's current contract so completed exercises keep showing.

Right now `CompletedExercisesAdapter` overrides `onCreateHolder(v, pos)` to build an `ExerciseViewHolder`, and that holder declares its view as `View?`. The sibling adapters use the base's current hooks. `ActionAdapter` and `ProfileMenuAdapter` override `createViewHolder` and `getItemLayout`. The new `AvatarAdapter`, `HomePoisAdapter` and `RoutinesCategoryAdapter` hand their holders a non-null view. So the old override name no longer matches anything in `FieldViewAdapter.BaseItemAdapter`. I rename the factory to `createViewHolder` and keep its body. I could keep a forwarding alias under the old name, but matching the base directly keeps every adapter on one contract.

This adapter gets its single layout from the constructor and never overrides a layout hook, so nothing else here needs renaming. Making the holder's view non-null turns the existing `view!!` into a redundant assertion, though it still works. A test should build the adapter, create a holder through the base, and check that it is an `ExerciseViewHolder` that binds a `CompletedExercise`. Other subclasses of the base probably need the same rename.